The analytics event lambdas, EffectPressedEvent among them, all name their ConfigBuilder local `val`. That name says nothing about what the variable holds, and in Kotlin-adjacent code it reads like the keyword. I want the local in each event's invoke renamed to something descriptive, so these near-identical tracking blocks are easier to read and review. Behaviour must not change.

In EffectPressedEvent.invoke the argument is cast to ConfigBuilder and held in a local called `val`. The method then sets `val.key` to "effect_pressed" and adds six property pairs, among them effect id, effect type, the downloaded flag as 0 or 1, effect status, and preset-or-effect type. It builds a ScopedBuilder from the key, properties and extras, calls Analytics.track, and stores `scoped.all` back into `val.results`. The logic is fine. The only problem is the name: `val` hides that this object is the event's builder, and it clashes visually with the Kotlin keyword.

I'm renaming it to `builder`, a plain rename of the local in every place it appears: the key assignment, addProperties, the read of the key, the Event constructor arguments, and the results write-back. Other event classes get the same treatment. FilterSettingsEvent, FilterPressedEvent, BackButtonClickEvent and DebugPipelineFailedEvent use `builder`, while SaveClickEvent and FilterSavedEvent use `configBuilder`, so the names won't be fully uniform. I'll leave alone the redundant `if (eventKey == null) eventKey = null;` and the effect-status fallback, so nothing observable changes. No new test is needed. Existing tracking tests, if there are any, should still see the same key "effect_pressed", the same six properties in the same order, and the same results stored on the builder.